When rows in the vehicle list are dragged to reorder them, the backing list goes out of step with what the screen shows. After a drag across several rows in one step, the underlying order differs from the displayed order, so the saved or resubmitted order is wrong. The list should end up in exactly the order the user sees.

Right now the drag callback in VehicleAdapter uses Collections.swap on items between fromPosition and toPosition, then calls notifyItemMoved. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, so every row in between shifts by one. A swap only exchanges the two end items. That matches a move only when the positions are adjacent. If a single onMove reports a jump of more than one row, the two models drift apart. The fix is to make the data change mean the same thing as notifyItemMoved.

I rotate the inclusive sublist between the two positions. When fromPosition is less than toPosition, I rotate by -1 so the dragged item lands at the end. When it is greater, I rotate by 1 so it lands at the front. A remove followed by an add would work too, but rotating a subList keeps the operation in place on the same list object that submitList stored, which the comments rely on. Those comments should now say "reorder" rather than "swap". The null guard for before the first submit stays. A test should cover a move over several positions in each direction and check that the full resulting order matches a remove-then-insert, plus an adjacent move as a sanity case.